When an article is opened in its internal frame, the window title shows the whole document title, including the section text after the first line break, instead of just the article name. The section heading in the header is computed once and never refreshed, so rendering new content leaves a stale or missing section. The wait cursor also never appears while content loads. The frame title should be only the first line, the section should be the text after the first CRLF and follow the content currently shown, and a busy cursor should show during loading.

In the content-setting path I build a `WaitCursorProcedure` around the `ContentElementSetterProcedure`, throw the wrapper away, and call `procedure.run()` directly, so the cursor logic never runs. I should run the wrapper instead. I still need to confirm that `WaitCursorProcedure.run` calls the wrapped procedure exactly once. The `isException` check afterwards keeps working because it reads state from the same procedure object.

Two title methods use the wrong variable. In `createTitle` I compute the first line into `title` but then pass `doctitle` to `setTitle`, so the CRLF and section text stay in the window title. The fix is to truncate `doctitle` itself. In `getSectionTitle` I log `doctitle` but test and slice `title`, a different variable, so the section comes from the wrong string or not at all. Everything there should work on `doctitle`: trim it, find the first CRLF, and take the text after it. Because the check is `idx > 0` and the string is trimmed first, a title with no CRLF falls through to the else branch. The literal "null" check on `doctitle` stays as it is.

`_sectionTitle` is cached, and nothing clears it. Rather than dropping the cache, I reset it to null in the render path right after `createTitle` and before `createHeaderPanel`. The header panel probably reads the section title, so it must see a fresh value. The cache comment also needs updating.

A test should pin down that "Lincoln\r\nEarly life" gives the frame title "Lincoln" and the section "Early life". It should also check that rendering a second element with a different section updates the header.